The list-item presenters and view models, such as CompactStoryItemPresenter, are read mostly from Java code and data-binding layouts. Today every public value they hold is reachable only through a generated getter, so each binding read is a method call and Java callers must write getTitle(), getStory() and so on. The public values these classes expose for display should be reachable from Java and bindings as plain fields. Behaviour and values must not change: each value is still computed once, when the item is built.

CompactStoryItemPresenter computes its display values once, at construction: title, topline, imageUrl, imageUrlPortrait (portrait URL, or the landscape URL if none), firstLine, breakingNews, the formatted date, isDateVisible, isPersonalized and the isFavorite ObservableBoolean. They are all Kotlin vals, so Java and the binding layer reach them only through getters. These are immutable snapshots or stable observable objects, so a public final field gives the same results as a getter.

I annotate each public val so the compiler emits a field with no accessor, and I do the same in the sibling presenters and item view models. Private vals such as favoritesUseCase, interactions and isFavoriteLD stay as they are, because the annotation cannot be used on private or delegated properties. I leave type as a normal property here. Whether something depends on its getter still needs a look. A broader route would be rewriting these classes in another style, but the annotation leaves the Kotlin side untouched and changes only how Java sees the members. In other files a few private constructor parameters, like interactions in StoryItemPresenter, have to become public to take the annotation. The lazy player there also loses private, but it stays a delegated property with a getter.

The main risk is in Java callers. Any getStory(), getTitle(), isFavorite() and similar call will stop compiling and must become a field access. Binding expressions that use property syntax should resolve to the field, but every layout needs a build to confirm it. A test should check that the fields keep their values: imageUrlPortrait falls back to the landscape URL, isDateVisible is true for non-top stories, and a null date stays null.